DatabaseConnectionModel breaks on two kinds of valid setups. A master URL without a "user:pass@" part, such as an anonymous MySQL connection, is parsed wrongly. An escaped table name for a type other than Access, SQL Server or MySQL comes back empty when it contains a space. A model whose database type is unset fails where it should degrade. Such setups should parse and escape sensibly: an empty user name, names unchanged, and a bare "jdbc:odbc:" URL.

Right now the master-URL parser assumes credentials are always present. After the "://" it takes everything up to the next ":" as the user name and everything up to "@" as the password, then starts the server segment after that "@". With a URL like "MySQL ODBC 5.1 Driver://host:port/rapid_test" the host lands in the user name, and the offsets for server, port and database go wrong. I'll make the credentials block conditional on an "@" after the scheme, and advance start past it only when it is there. Without credentials the user name should stay "", which is probably the field default, so I need to check that. getEscapedName has a similar gap. The existing comment says that for other types a name with a space comes back as "", so I'll add an else branch that returns the name unchanged. Both getEscapedName and getJDBCConnectionURL call this.databaseType.equals directly, which fails when the type is null. I'll route them through getDatabaseType(), which needs a look to confirm it guards against null.

The tests should pin down that an anonymous URL yields an empty user name and the right host, port and database. An Oracle model with a null port must not put the text "null" into its connection URL; the Oracle string builder still needs checking for that. Escaping "my table" for Oracle and for an untyped model must return it as is, and an untyped model's URL must be exactly "jdbc:odbc:".